In ProfileFeedbackTest, two tests repeat the same seven-step flow for adding photos to the feedback screen: open the add-photo dialog, choose the album, tick items in the picker, press "完成", then hand the result back. The copies differ only in how many items get ticked, so they can drift apart. The first test also re-adds a photo after deleting one by replaying the earlier picker result instead of picking again the way a user would. I want one shared way to add N photos, used everywhere, with the re-add going through the real flow.

Right now each test drives the picker by hand. It clicks R.id.add_photo, calls pickInDialog(1), takes the next intent from the help activity, opens the picker activity, ticks rows in its ListView with setItemChecked, clicks the "完成" view, and passes the picker's result intent to shadowOf(help).receiveResult. The first test needs one row and the second needs rows 0 and 1. Beyond that the two blocks match. In the first test, after deleting the photo, a second receiveResult call sends the old toPicker and the old picker result back in. That checks a stale result being re-sent, not a user adding a photo again.

I'll add a private helper in the test class, addPhotos(help, count). It runs the whole sequence once and ticks rows 0 through count-1 in a loop. Both tests call it, and the first test calls it again in place of the replay. I prefer a full helper over keeping the replay. Re-adding after a delete should open the picker fresh, which shows whether the activity can launch it a second time and accept a new result. The helper is declared throws Exception because the calls it wraps may throw checked exceptions.

A few edge cases. The second add in the first test runs before System.clearProperty("zhongxun.pick.dir"), so the picker still reads the temp directory. I should check that tapping R.id.photo_delete only drops the item from the adapter and leaves shot.png on disk. If it deletes the file, the second picker would show nothing and ticking row 0 would fail. The loop assumes the picker lists files in a fixed order, so rows 0 and 1 are a.png and b.png. The count is what matters here, but the second test's later check that the first photo is gone may rely on which one is first. I'll keep pickInDialog(1) hard-coded, since both tests choose the same dialog option.

No production code changes. The tests should keep passing with the same assertions: one item after the first add, zero after the delete, and the later checks that the upload carries the photo token and path. In the second test, the photo list should hold both picked items. If the fresh second pick in the first test fails, that most likely points to real trouble relaunching the picker, not to the refactor.